Push handling is split: this notification handler sits directly on the messaging service, while token updates are handled elsewhere. That leaves two competing handlers for the messaging event. We want one service that receives both incoming messages and new tokens, so neither is lost.

Right now FireBaseNotificaton extends FirebaseMessagingService directly. It overrides d(RemoteMessage), which logs the data keys and shows a system notification through MessageHelper. Token refresh is probably handled in FireBase, another subclass of the messaging service. If both are registered for com.google.firebase.MESSAGING_EVENT, Android delivers the intent to only one of them, so either messages or tokens go missing. I make FireBaseNotificaton extend FireBase so that one class inherits the token handling and adds message display. I prefer that to copying the token code in here, which would leave two copies to keep in sync.

The FirebaseMessagingService import becomes unused and goes, and the class comment says it is now the only handler for the event. The manifest probably still lists two services for that action, so I need to check it and keep only this one. FireBase must not be final. Its own message callback, if it has one, must not conflict with this final d. A test should confirm that one service is registered and that both callbacks reach it.